The filter spec's setters are being made chainable, so they no longer return nothing. The cash flow view model still assigns its trend-exclusion and subcategory-exclusion flags through Kotlin property syntax, which then stops compiling. The cash flow and hero spending figures must keep honouring both flags.

In CashFlowViewModel, both the cashflow filter setup and getCashflowSpendingGroup set obeyTrendExclusionFlags and withSubcategoriesExcluded to true with property assignment. Kotlin treats Java getter/setter pairs as a synthetic property only when the setter returns void. Once FilterSpec's setters return the spec for chaining, which is probably the accompanying change, those assignments no longer resolve. I call setObeyTrendExclusionFlags(true) and setWithSubcategoriesExcluded(true) directly and ignore the returned value. Behaviour stays the same: both flags are still set on the same object before the excluded categories are cleared or added.

I could chain the calls off the returned spec. But the nullable heroFilterSpecification and the run block read more clearly as plain statements, and a chain might hide whether each call returns the same instance. Other Kotlin callers that assign these properties probably need the same treatment, so I still need to search for them. A test should confirm that both flags are true on the specs used by TrendData.